Permission request codes in the activities are bare numbers: 104 for audio and 100 for camera. The grant and deny handlers have to match whatever code the request used, and they are easy to get out of step. The codes should be shared named values so every activity matches by name.

SaveVoiceActivity routes the audio permission result through PermissionGen. It annotates onRequestSucess and onRequestFail with requestCode = 104 and passes 104 again to PermissionUtils.needPermissonDialog. The code comment already warns that 104 must equal the code used at request time, or the result never reaches these handlers. The other activities do the same with 100 for camera. A typo in any one of these places silently drops the callback. ChatActivity also uses 100 as an onActivityResult case for a picked video, which mixes up two unrelated meanings of the same number.

I'll use PermissionUtils.CODE_AUDIO here and PermissionUtils.CODE_CAMERA elsewhere. They are compile-time constants, so they still work as annotation arguments. An enum would not fit in those annotation arguments. The places that request the permission probably still pass 104 or 100 and need a look so they use the same constants. A test should check that the denial dialog still fires for the audio code.